Several Robolectric UI tests each carry their own copy of the same finger-drag gesture code. A few also carry their own copy of the same NumberPicker-selection code. One test uses a slightly different pull that starts near the top of the view. This duplication makes the tests harder to maintain and lets gestures drift apart. Every test should share one drag gesture and one wheel-pick behaviour.

Today MsgListActivityTest and InvitationFragmentTest each define an identical drag(View, float). It sends a DOWN, four MOVEs and an UP from the vertical middle of the view at x=10, reaching the full dy by the fourth step. SmartRefreshLayoutTest inlines the same loop with dp * unit. RankTabTest has its own pull that starts at y=10 instead of the middle. AcountFragmentTest inlines a loop that also starts at 10 and moves 100 pixels per step, for 400 in total. BalanceLogTest and PunchRecordsTest each have a private pick(NumberPicker, int). It sets the value and then calls the shadow's OnValueChangeListener by hand, because setValue alone does not fire it. I will move drag and pick into AppTestBase as protected static helpers and have every test call them.

I am using the middle-start version rather than RankTab's top-start pull, because most callers already use it. The catch is that RankTabTest and AcountFragmentTest would then start their 400-pixel pull from mid-view rather than near the top. I still need to check that their refresh layouts fire a refresh from there. The base also needs the SystemClock, MotionEvent and NumberPicker imports, and probably already has shadowOf. The callers' unused imports go away. The existing tests, run unchanged in what they assert, are the check: refresh and load counts, the toast, and the list contents must all still come out the same.